When the server answers with an empty body or something that isn't JSON, such as an error page, the app crashes or gets stuck. For example, the pay button stays disabled. Such answers should be treated like a failed request, with the usual error message and the user able to retry.

Every callback turns the body into an FtResponse with a direct gson.fromJson call. For a null or empty body Gson returns null, so the next getRescode() or getMsg() call throws a NullPointerException. Some callbacks guard against that with an empty-string check, but that check misses non-JSON text. For a body like "<html>", fromJson throws a JsonParseException inside onSuccess, which the callbacks don't catch. Rather than wrapping each caller in try/catch, I'll add one static FtResponse.parse(Gson, String) helper. It returns null for a null or empty body and for any JsonParseException, so callers have a single null check.

Each caller then routes null to its existing failure path, either onFailure(null, result) or its error toast. The login, order-list and pay callbacks can drop their manual empty-string checks. The pay callback also has to re-enable payButton in every failure branch. A test should point the server at a page returning "<html>" and then at a stopped server, and check both times that pay becomes enabled again.